Response handlers across the app compare the server's response code against a bare literal 200 to decide whether a call succeeded. That magic number is scattered through many screens. The success code should be named in one shared place so the handlers read clearly and stay consistent.

In ScheduleActivity's worker listener, the save result from WorkGetScheduleAddNUpdate is treated as successful only when getResponse().getCode() equals the literal 200. After that it checks isSuccess(). A non-200 code is ignored. The same literal shows up in the login fragments, HomeFragment, FAQActivity, MyOneInquiryActivity and the MyInfo edit screens. Some use == and some use !=, but the meaning is the same everywhere. I want one named value for "OK" in the framework's protocol package, beside the protocols package where the response types already live, rather than a local constant in each class. Defining it per class would just multiply the duplication.

The behavior must not change. The named value has to equal 200, and each comparison keeps its direction, so == stays == and != stays !=. Here the only edits are the import of com.dorvovan.tiantian.framework.protocol.Constants and swapping RESPONSE_OK into the existing condition. The isSuccess() branch and everything after it stay as they are. Other screens that compare against 200 need the same treatment. I probably need a search to catch any I haven't listed. A test only needs to confirm that the constant is 200 and that a 200 save still finishes the screen.